When the system's high-contrast text setting is on, selection checkboxes keep their usual themed frame and fill. They can then be hard to see against the background. Checkboxes should honour that setting: a black frame on a white mask in day mode, and a white frame on a black mask in night mode.

Today SelectionResources offers no way to tell whether high-contrast text is enabled. It also offers no colours for that case, so checkbox drawing always uses the normal style colours. The platform stores the setting in Settings.Secure under "high_text_contrast_enabled". I'll read it with a default of 0 and treat only 1 as on. Then I'll give the frame and mask colours as plain black and white, with the mask always the opposite of the frame. The choice between them follows the night bits of the current configuration's uiMode, taken through UI_MODE_NIGHT_MASK and compared with UI_MODE_NIGHT_YES. That keeps the colours in step with day/night changes without any caching.

The checkbox drawables still need a look, probably in other files: they have to check this flag and use these colours in place of their themed ones. shouldUseTint stays as it is. Tests should pin down a few things. The missing setting counts as off, and only the value 1 counts as on. In night mode the frame is white and the mask black. In day or undefined night mode the frame is black and the mask white.